LayoutMetrics exposes a getter called getBoardHeight() that actually returns the side of a single board tile, not the board's height. The misleading name invites misuse in dialog and panel layout code. The accessor should be named for what it returns, and every caller should read correctly.

In LayoutMetrics, getBoardHeight() simply returns the tileSize field. RateDialog uses it to size and place things. The title image's vertical offset is half of it, and the button height is also half of it. Every other dialog that lays itself out (ShopPanel, HelpPanel, NoInternetDialog, ObjectivePanel, ActionBar, BonusDialog) and LayoutMath.offsetByFactor use it the same way, as a tile-sized unit. The doc on LayoutMath.offsetByFactor even calls it "a board tile's side". The name is simply wrong. I could add a correctly named alias and deprecate the old one, but that keeps two names for the same value. A plain rename to getTileSize() is cleaner.

This is a pure rename, so layout must not change. Every call site has to switch, here and in the other callers, plus any I still need to look for, or the build breaks. Several comments still talk about "board height", and they should probably be updated too. A test should check that pixel positions, such as RateDialog's button y values and title bounds, come out identical for a fixed set of metrics.